The favorites code is hard to read because its names don't match what they hold. The entry accessors that Language.parse consumes are named as codes, although the columns they fill are called fromLang and toLang. In the favorites page, the lookup result is called `entry`. Rename things so each name says what the value is, with no change in behaviour.

In the favorites page's open-a-favorite method, the value returned by Translator.findStored or Translator.translate is a Result, but the local variable is named `entry`. That is confusing next to `item`, which is the stored favorite itself. I'll rename the variable to `result` to match what FavoritesDialog already uses for the same flow. The logic stays exactly as it is: look up a stored result, translate if there is none, record the view and show it, and back-fill a missing translation through EntryMapper.translationOf and favoritesStore.update.

The EntryMapper accessors getFromCode and getToCode become getFromLanguage and getToLanguage. That matches the fromLang/toLang columns they populate. Since it is a rename, every caller has to move together: this page, FavoritesDialog, the FavoritesDatabase insert and values code, and FavoritesTest. Other callers probably exist and need a search. No new test is needed. The existing favorites test should still pass unchanged apart from the renamed calls.